The mission onboarding popin still reads and raises its display count through the older preferences class and sends tutorial events through the older analytics manager. The rest of the missions code is moving to the missions local storage and the missions tracker. The popin should use those too, so the count lives in one place and dismissing the popin still raises it by one.

Today MissionOnboardingPopinViewModel takes a MissionsPreferences and a LorreRioManager. dismiss() calls incrementOnboardingDisplayCount(). The skip path calls getOnboardingDisplayCount() and fires trackTutorialNever() when the count equals 2, and trackTutorialLater() otherwise. I am switching the constructor to MissionsLocalStorage and LorreRioTracker and reading the count through the storage's onboardingDisplayCount property. The tracker probably offers the same trackTutorialNever/trackTutorialLater calls, but I still need to check that.

The catch is that MissionsLocalStorage.saveOnboardingDisplayCount() currently writes the stored value back unchanged. Calling it from dismiss() would quietly stop the count from growing, and the never/later choice depends on that count. So I am changing it to store onboardingDisplayCount + 1 and updating its comment. That keeps dismiss() behaving as an increment without adding a second method. The factory and any DI wiring that builds this view model need the new dependency types, and other callers of saveOnboardingDisplayCount() need a look, since they will now raise the count too. A test should check that dismiss() raises the stored count by exactly one, and that a skip at count 2 fires "never" while other counts fire "later".